When the user retries an active subscription and the ad-free flow flag is off, the warning toast looks up its message with a hard-coded numeric resource id. That id can break or point to the wrong text after any resource change. The toast should reliably show the no-internet message.

Right now `retryActiveSubscription` checks `App.isAdFreeFlow.value`. If it is false, it calls `toastWarning(getString(2131951838))` and returns, which leaves the error dialog open. The literal integer is a compiled resource id. Those ids are assigned at build time and are not stable, so a new or removed string could shift it. The toast would then show the wrong text or throw a `Resources.NotFoundException`. The intended message is the no-internet string, so I reference it as `R.string.NoInternet` and import the app's `R` class. The string resource itself probably already exists, but I still need to confirm that name in the project's strings.

Behavior does not otherwise change. The early return stays, and the loading path through `ViewUtils.setLoading` is untouched. Other files around `MainActivity` are being adjusted too, such as the databinding package and the visibility of some fields, so this file must still compile against them. A test should show that with the flag false, the warning toast displays the no-internet text and the loading indicator is never set.